The generated GraphQL operation classes declare the `adapter()` return type as the unclear `unnamed.A1`, not as Apollo's public `com.apollographql.apollo3.api.Adapter`. Their signatures should use the real Apollo API type. That way they read clearly and stay consistent with the other Apollo imports (`Mutation`, `Query`, `CompiledField`).

Right now `LikePostCommentMutation.adapter()` is declared to return `A1<Data>`, imported from `unnamed.A1`, and builds the value with `C1.c(LikePostCommentMutation_ResponseAdapter.Data.INSTANCE, false)`. The interface itself, `IZ`, is already imported by its Apollo name, `com.apollographql.apollo3.api.Mutation`. So the return type is one of several spots where the signatures point at an opaque alias. What I want is to import `com.apollographql.apollo3.api.Adapter`, drop the `A1` import and declare `Adapter<Data>`. The body stays as it is. I am not touching `C1`, `XP` or `co` here; they remain as they are for now.

The same edit has to go into every operation class that overrides `adapter()`. Two of them, `PopupQuery` and `PointQuery`, call `.c(false)` on the instance rather than using `C1`, so they do not import `C1` at all. Others probably still need a look. I still need to confirm that `C1.c` and `.c(false)` really produce something assignable to `Adapter`. A compile of all the operation classes is the test that pins this down, and any serialization tests that exist should still pass.